The onboarding video source still reads its two stored values, the cached result file path and the result URL, through the old ReviveUtils helper. It also imports dispatchers and user prefs from the app-level packages that are being retired. Move it onto the standalone dispatchers and userprefs modules so the old helpers can go away. Keep the behaviour where a cached video is reused while its file exists and a download happens otherwise.

Today resolveVideoPath gets "onboarding_result_file_path" through ReviveUtils.getString on userPrefs.preferences and returns that path if the file still exists. Otherwise it gets "onboarding_result_url" the same way, calls error("Onboarding result url not found") when the URL is missing, and downloads into onboarding_result.mp4 under picturesDir. The dependency on app.coroutines2.ReviveUtils and on the app.dispatchers and app.prefs packages is what has to go. UserPrefs now lives in userprefs and exposes preferencesStore. I read both keys with preferencesStore.getString(key, null) so that a missing key still comes back as null, and I keep the takeIf-exists check and the error path unchanged. I don't add a wrapper or a default string, because a non-null default would break the "nothing stored" fallthrough.

What I still need to check is whether ReviveUtils.getString did more than a plain nullable read, for example a type coercion. If it did, a differently typed stored value could behave differently now. Other callers of ReviveUtils and of the old package imports probably need the same move, and the onboarding tests already build their own UserPrefs. A test should pin three cases: an existing cached path is returned without a download, a stale path falls through to the download, and a missing URL throws IllegalStateException.